Restart in the pause menu must reload the mission the player is actually on. Today it picks the level from a separate level table and index. That lookup no longer matches how the rest of the game tracks missions, since the mission-failed screen and the mission-complete flow both work from the current mission. Restarting from pause can therefore load the wrong level, or break as those old fields go away. The pause menu should also keep its pause and resume behaviour while following the project-wide change to how components are enabled and disabled.

When the pause menu turns on, it disables the CustomRenderer, every GamePanel component, HammerView, HammerUpdater and InventoryDisplay. It also turns the Platform audio on and sets World2.timeScale to 0. When it turns off, it reverses all of that and sets audio from the audio ToggleButton state. For the "restart" tag it posts Assets.levels[Assets.levelIndex].path to World2. That is the problem. Across the project the asset state is being brought onto one mission model. MissionFailedScreen restarts with Assets.missions[Assets.currentMission].levelFile. The mission-complete handler advances Assets.currentMission, clamped to the range of Assets.missions. Tank now picks the player spec from Assets.selectedTank and AI specs from currentMission. A separate levels array and levelIndex are probably no longer kept in step with currentMission, so the pause restart would reload a stale level.

I am pointing restart at the same expression MissionFailedScreen uses, so both restart paths agree. I could keep the old levels table and try to keep levelIndex synced with currentMission, but that means two sources of truth again, which is what the rest of the change removes. Since hf clamps currentMission to the missions bounds, indexing missions with it should be in range. I still need to check the startup and load-settings path to confirm currentMission is valid before any level has been finished.

The other part is mechanical. The two-argument Component.setEnabled(boolean, boolean) is being renamed to setEnabledInternal across the codebase, in the menu actions, OptionsScreen2, hf and MainMenuScreen. Every such call here must follow: the CustomRenderer, the GamePanel loop, and the hammer and inventory components in both onEnable and onDisable. Platform.getInstance().setEnabled takes one argument and is a different method, so it stays as is. The arguments and order stay exactly as they are, so pause and resume behave as before.

A test should pause during a mission, choose restart, and check that the posted message equals the current mission's levelFile, the same value the mission-failed restart produces. It should also check that pausing and resuming still disables and then re-enables the renderer, panels, hammer and inventory components, that timeScale returns to 1, and that audio follows the toggle.